Event callbacks across the UI are typed through several separate single-method interfaces that all share the name EventCallback but live in different packages. The settings dialog's sign-out path and the various view holders, adapters and popups should share one common callback type, so that callers can pass the same lambda anywhere.

In SettingsClickListener, the sign-out variant calls signOut on the user view model and builds LeftMenuEvent.SignOut. It then reads the dialog's subscription as a no.EventCallback and invokes it only if it is non-null. Elsewhere the same role is filled by callback.EventCallback, app.callbacks.EventCallback, listeners.EventCallback and no.EventCallback. A handler written against one of these cannot be handed to a class that expects another. I want every site to use kotlin.jvm.functions.Function1. It already exposes invoke with one argument, so the existing invoke(signOut) call compiles unchanged. Any Kotlin lambda also fits it directly, with no adapter in between.

Changing the local variable here only works if the dialog's subscription field becomes Function1 too, so that needs a look. The same goes for every constructor, field and setter that takes these callbacks, such as the view holders, EventRowAdapter, SelectionPopup and FenretiaRowView. The null check must stay, because the dialog should still close when subscription is null. A test should check that sign-out still calls signOut and delivers LeftMenuEvent.SignOut.INSTANCE to a Function1 subscriber. It should also check that it does not throw when subscription is null.